The customer/supplier panel's button handlers are moving out into listener classes of their own in the same package. Today the supplier print and CSV export handlers are private, so a listener outside the panel cannot call them. The PDF buttons also still use the old listener names, which no longer fit the naming used for the panel's other listeners. Every button should keep doing exactly what it does now.

Right now the customer and supplier PDF buttons are wired to `PdfCustomerListener` and `PdfSupplierListener`, both built with the panel. `printSupplier` opens a `PrintDialog` on `supplierTable` titled with `messages.getText(1322)`. `exportSupplierCsv` builds a table name from that same text plus a space and `DateUtil.formatToday(messages)`, then hands it to `CsvExporter`. Both methods are private. That is fine for an inner callback, but it blocks a separate listener class that holds only a reference to the panel. I will make them package-private rather than public, so only classes in this package can reach them. Their bodies and signatures, including the unused `ActionEvent` parameter, stay as they are. That keeps the listener a thin forwarder.

I am not switching these buttons to method references. The rest of the panel, and the sibling panels being reworked the same way, use small listener classes that take the panel, so I follow that pattern. The two PDF listeners get the new names. Their classes must exist under those names and forward to the panel's PDF methods; I still need to check that those targets are reachable too. Any leftover reference to the old listener names has to go, or compilation fails.

A test should check two things. The supplier print button opens a print dialog for `supplierTable` with the localized supplier title. The CSV export uses that title plus today's date as its name.